The embedded loan application screen test checks only which URL the web view loads and which auth header it sends. It never checks that the screen is laid out usefully, meaning a visible toolbar at the top and the page filling most of the space below it. Layout regressions would go unnoticed.

Today the multi-loan case of EmbeddedLoanAppActivity opens the activity, waits until loanAppWebView has a last loaded URL, and then asserts the servicer, exitUrl and submitUrl parameters and the "Token token=" Authorization header. Nothing checks placement. In this test environment a WebView has no content of its own and lays out at 0 px, so it only gets height if the layout gives it height. A broken weight or constraint would leave it collapsed while every URL check still passes.

I'll look up R.id.toolbar and assert three things: it is shown, its top is 0, and the web view's measuredHeight is more than half of the toolbar parent's height. The sibling esign test asserts an exact parent-minus-toolbar height. I'm using a looser bound here because I'm not sure this layout gives the page exactly the remainder, and the test should catch a collapsed page without depending on fine layout details. The check has to run after the load wait, once layout has happened. The View import probably already exists in this file, but it still needs a look.